The small sorted map and its helpers are hard to read. Local variables and parameters are named after their types or the methods that produced them (`comparable`, `binarySearchArray`, `smallSortedMap`) or are bare counters (`i`, `i2`). In the binary search, a variable called `size` actually holds the last index. The null-only constructor marker types are named `FieldSortedMap` and `TraversalContext`, which says nothing about their role. `BranchNode.getChildCount()` returns the tree depth, not a child count. I want names that say what each value means, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today `SmallSortedMap` keeps up to `arraySize` entries in a sorted `entryList` and puts keys beyond that into an overflow sorted map. The logic is sound, but the names hide it. In `binarySearchArray` the variable `size` starts as `entryList.size() - 1`, so it is really the right bound. `i` is the left bound and `i2` is the midpoint. In `put`, the search result sits in a local also called `binarySearchArray`. `i` is the insertion point, and `i2` is just a copy of `arraySize`. In `hashCode`, `i` is the running hash and `i2` is the loop index. Anyone checking the `-(size + 2)` shortcut has to work out first that `size` means "last index".

The cause is simply that these names were never chosen for meaning. So I'll rename throughout without touching control flow.
- In the search: `left`, `right`, `mid`, `cmp`.
- In `put`, `get` and `remove`: `key` for the argument and `index` for the search result.
- In `put`: `insertionPoint` for `-(index + 1)`, and `lastEntry` for the entry pushed to overflow.
- In `hashCode`: `hash` for the accumulator.
- `other` in `equals`, and `map` in the static accessors.

In `put` I'll drop the `size`/`i2` temporaries and compare `entryList.size()` with `arraySize` inline. That reads the same values at the same point, so nothing changes.

I'm deliberately not restructuring anything, such as replacing the hand-written search or merging the list and overflow paths. A pure rename is something a reviewer can verify line by line. Any algorithmic change would need its own justification and tests.

The comments that cite variables need the same treatment. The `put` example now explains that a search result of -5 gives an insertion point of 4. The search comment speaks of `right` being the last index, so `-(right + 2)` encodes an insertion point equal to the list length. I'll check the edge cases against the new names:
- On an empty list, `right` is -1, the tail check is skipped, the loop never runs, and `-(left + 1)` is -1.
- A key equal to the last entry returns `right` directly.
- A key above a full list yields an insertion point of at least `arraySize`, so it goes to overflow. That is also the only path for keys already in overflow.

The marker classes are the other half. `FieldSortedMap` is only a null-passed argument to the `SmallSortedMap` and `EntrySetView` constructors. `TraversalContext` plays the same role for `TreeIterator`. Naming each after the constructor it tags makes that plain, and the `TreeIterator` parameter becomes `marker`. `BranchNode.getChildCount()` returns `depth`, and `TreeIterator` uses it as the initial capacity of its stack, so a depth-based name matches both the field and its use. I still need to search the project for any other callers of `getChildCount` and of the two marker types before renaming, because each of those would need updating too.

Since behaviour must not move, tests should pin down what the names describe:
- `binarySearchArray` returns -1 on an empty map, `-(n + 1)` for a key above `n` entries, the index for a hit, and the right negative insertion point for a miss in the middle.
- `put` into a full list spills the largest entry to overflow.
- `remove` from the list refills it from the smallest overflow key.
- Two maps holding the same entries but split differently between list and overflow stay equal and hash the same.